The journal UI's tuning numbers are scattered as bare literals across several drawables and views: the tag hole size and offset, string width, length and opacity, the underline stroke, and the pill's timings and scales. That makes the look hard to adjust consistently. They should live in one shared, named place, with visuals unchanged.

TagDecorDrawable hard-codes its geometry inline. The hole diameter is 12dp, halved to the 6dp radius the doc comment describes. The hole top sits at 13dp, the string is 1.5dp wide and 60dp long, and the string paint uses ink2 at 0.6 alpha. JournalPillView and UnderlineDrawable carry similar literals for label size and letter spacing, shadow alpha, animation durations, press scale and stroke width. I want all of these pulled into the shared JournalMotion holder so the journal styling has one place to tune. Here I swap each literal for a named entry: HOLE_DP, HOLE_TOP_DP, STRING_WIDTH_DP, STRING_LENGTH_DP and STRING_ALPHA.

The values must match exactly. Otherwise the comment's 13dp + 6dp = 19dp arithmetic goes stale and the tag shifts. I keep the conversions in the drawable: halving stays at the call site, and so does the alpha-to-255 scaling, so the constants stay in designer-facing units. insetOffset at 1dp stays a literal here. The pill's elevation and its 450ms fade also stay literals for now. A quick screenshot comparison of a tag, the pill and an underline should show no visual change.